Several core SDK types have names that mislead about what they do. SignOutToken is really a handle for a pending web request. NextpeerSession holds the player's profile. UserSession is the profile itself. RequestManager is the web-service client. RoomManager serves tournaments. Callers such as the change-name dialog read confusingly as a result. These types should get names that match their roles, with no change in behaviour, so the code is easier to follow and maintain.

Right now ChangeNameDialogFragment keeps a SignOutToken in pendingRequest so the cancel button can abort the updateDetails call. It reads the current name through NextpeerSession.getInstance().getProfile(), which gives back a UserSession. It sends requests through RequestManager.getInstance(). None of these names fits what the type actually does. "SignOutToken" for a request handle is the worst of them, because it suggests something auth-related. I'm renaming them to RequestHandle, ProfileManager, UserProfile and WebServiceClient. TournamentService takes over from RoomManager elsewhere. Each is a pure rename: same methods, same null checks, same control flow.

I'm keeping the local variable names session and userSession as they are. That keeps this edit small and mechanical, and I can tidy them later. The rename touches every user of these types. That includes NameUpdateCallback and AvatarUpdateCallback, whose onRequestCreated signature now takes a RequestHandle and whose base class becomes ApiCallback. It also includes ChangeAvatarDialogFragment, the Nextpeer facade, where a stray Analytics.dispatch also becomes AnalyticsManager.dispatch, and NextpeerTournamentPlayer. Compilation is the main check. A test should still confirm that cancelling the dialog forwards the stored handle to cancelRequest, and that a successful name update clears the cached name in the session's preferences.